The multi-purpose listener class in the `unnamed` package does not compile against the AndroidX and Firebase libraries the app actually ships. Several of its overrides and calls use types and members those libraries don't expose publicly, or don't have at all.

I want the class to build against the real public APIs while keeping its behaviour:

- The no-backup database factory still rejects a missing or empty name.
- The Firebase component callback still yields FirebaseMessaging.
- Rich content committed from the keyboard still reaches the target view.

Until this builds, nothing in the package can be assembled or tested.

This class implements several callback interfaces, and `kind` chooses the branch. As written, it refers to things the real libraries don't offer:

- The database factory overrides `create` taking `SupportSQLiteOpenHelper.Configuration2`. It builds the helper through a five-argument `FrameworkSQLiteOpenHelper` constructor that isn't public API.
- The Firebase component callback is written as `getComponents(ComponentRequest)` and calls `FirebaseMessagingRegistrar.a`.
- `onCommitContent` works on a `ContentInfo` with an `impl` field, builds payloads with `ContentPayload.PlatformBuilder` or `CompatBuilder`, and hands them to `ViewContentHelper` with an `AppEditText` cast.
- `b()` carries `@Override` although no interface of this class declares it.

What these names stand for is unclear, so I'm mapping each to the public equivalent its usage implies.

For the database factory, the override becomes `create(SupportSQLiteOpenHelper.Configuration)`. The null-or-empty name check and its message stay ahead of any construction. Rather than reach for the framework helper's constructor, I build a configuration with the name, the callback and `noBackupDirectory(true)`, then pass it to a `FrameworkSQLiteOpenHelperFactory`.

This has a cost. The old call passed two `true` flags, and the second probably allowed data loss on recovery. sqlite 2.2 has no public switch for that, so only the no-backup directory carries over. That is a real behaviour difference, and I'll note it in a comment rather than hide it. `b()` keeps its body but loses `@Override`; I'll leave a note that no interface declares it.

For Firebase, the method becomes `create(ComponentContainer)` as `ComponentFactory` requires. The registrar builds `FirebaseMessaging` in a private factory, so the public route is `get(FirebaseMessaging.class)` on the container held in `target`. One thing still needs a look: if this factory is itself the registration that provides `FirebaseMessaging`, asking the container for it from inside would not terminate. I need to confirm where this listener is registered.

For keyboard content, the parameter becomes `InputContentInfoCompat`, and `requestPermission()` and `unwrap()` are called on it directly. The rest of the flow is unchanged:

Permission is requested only when the SDK is at least 25 and the lowest bit of `flags` is set.
- A failed request logs a warning and returns false.
- The caller's bundle is copied, not modified, before the content info is added under the `INPUT_CONTENT_INFO` key.

The payload becomes a `ContentInfoCompat`. Its builder takes the clip and source 2 in its constructor, so both SDK branches now construct the same builder; the branch survives only as structure. `ViewCompat.performReceiveContent` takes a plain `View`, so the cast widens from `AppEditText`. A null remainder still means the view consumed everything and the method returns true.

Smaller fallout: the `ItemDispatcher` loop iterates `Object` instead of `Item`. I still need to check that `dispatcher.dispatch` accepts `Object` and that `snapshot()` returns a collection. The new imports (`Task`, `ComponentFactory`, `Intrinsics`) are probably for other methods in this file and must be checked against them. The sibling classes are being moved onto the same real interfaces, and `TaskContinuation` gains default methods, so the whole package has to compile together.

Tests should pin down:
- An `IllegalArgumentException` with the exact no-backup message for null and for empty names.
- A helper whose database name matches the configuration.
- The component callback returns the container's `FirebaseMessaging`.
- `onCommitContent` returns false when `requestPermission` throws.
- The passed bundle is not mutated while the receiver sees the extra.
- The result is true only when `performReceiveContent` returns null.